The local-data paths for fetching the nearest filial and the updated filiais open a Realm instance and never close it. They also hand back live Realm-managed objects that stay bound to that open instance. Each call leaks a Realm, and callers get results they cannot use safely elsewhere. Both methods should release their Realm on every exit and return plain, detached objects.

Right now, fetchNearestFilial and fetchUpdatedFiliais each call Realm.getDefaultInstance() at the top and never close it. When data is read locally, the response object gets a managed FilialSuporte, or the managed query result for the list, set directly as its objeto. Every call therefore leaves one more open Realm reference behind, which probably keeps the file open and stops the version from being released. I can't just add a close before the return, because the managed objects in the response would become invalid as soon as the Realm closes. Callers would then hit exceptions when they read them. So the returned data has to be detached with realm.copyFromRealm, for the single record and for the list alike. After that, closing is correct.

To make sure the close happens on every exit, including the IOException and ResponseException paths, I wrap each method body in try/finally and call realm.close() in the finally block. The no-data branch, with sucesso false and the localized noDataFound message, keeps its behaviour. One thing still needs a look: whether the remote or atualizarBanco branches store any managed objects in the response. A test should call each method repeatedly in local mode and check that the Realm instance count stays flat and that the returned objects are unmanaged and still readable after the call.